Several classes carry unclear numbered names such as DnsProvider2, TranslationUpdateTask2 and TranslationRecordQuery2, and these names say nothing about what the classes are for. Give them descriptive names so the DNS provider abstraction and the translation helpers are easier to read and maintain. Behaviour should not change.

In HealthChecker, the check picks FusionDnsProvider or PublicDnsProvider depending on whether FusionDnsProvider.isServerHost(server.ip) is true. It stores the choice in a variable typed as DnsProvider2 and passes it on to buildHealthCheckUrl. The type is the shared contract both providers meet: getProviderType, isAvailable, and elsewhere pickServer, getSourceName and isEnabled. The numbered name hides that role. I am renaming it to DnsProviderContract, which says what it is, and doing the same at the same time for other numbered helpers such as the translation consumers and query classes.

This is a type rename only, so HealthChecker just needs its local variable and its parameter type updated. DNSServerManager needs its fields, its list, getProviders and the selection code updated to match. The interface declaration and both provider implementations probably also need the new name, and I still need to look for any other references. There is no new logic to test. The build compiling, plus the existing health-check and server-selection tests still passing, is the check that matters.